The drawing pane in the See and Draw alphabet screen lives in a static field on DrawFragment called hbView. The name is unclear and says nothing about what the field holds, a DrawingView. Every reader of the activity's menu handling, the fragment and the tests has to guess what "hb" means. Rename the field so it plainly describes the drawing view. The goal is readability only: colours, styles, clear, save, share and pen size must all behave exactly as before.

DrawFragment holds a static DrawingView field, hbView. onCreateView assigns it, returns it as the fragment's view, and the PEN SIZE dialog's click listener calls setSize on it. SeeAndDrawAlphaActivity reaches the same static field from its options-menu switch. It calls setColor for the colour items 200–250, setStyle(1) or setStyle(2) for 300 and 301, and clearScreen for 4. It passes the view to SaveCanvas.saveScreen for 5 and to shareme for 6. The name is opaque, and the class comment repeats it, so I want a descriptive name: drawingView, matching the type.

I'm keeping this a pure rename rather than reworking the static field into an instance accessor, even though a static view reference invites questions. Changing its shape would touch the activity lifecycle and the recreate path the test exercises, which is outside this task. The rename touches the field declaration, the assignment and return in onCreateView, the dialog listener, the class doc comment, and every call in the activity's switch. I should also search the project for any other reference to hbView, since anything left over would stop compiling.

The existing test in SeeAndDrawAlphaActivityTest refers to the field directly in five places. It checks that the view is the first child of R.id.drawlayout. Its stroke helper dispatches touch events to it, and its page helper renders it into a bitmap. Those references move to the new name. The assertions themselves stay the same, and that is the point: they pin down that the fragment's view is still what sits in the draw layout and that drawing still produces the same output.